Provider and factory code across the codebase wraps each injected `getInstance(...)` result in an explicit cast to the type it already returns. These casts are noise that hides the real wiring. The code should read cleanly without them, and behaviour must stay unchanged.

In `NotificationBottomSheetAdapterProvider.create`, the adapter gets three collaborators: `NotificationsActionExecutor`, `GlyphColorizer` and `NotificationSettingsLogger`. Each comes from a static `getInstance(this)` call and is cast to its own class. The same habit appears in many other providers and `createInstance` helpers. There, `injector.getInstance(Context.class)` results get cast to `Context`, and `getInstance(SingletonScope.class)` results get cast to `SingletonScope`. These typed `getInstance` methods probably already return the exact type, so the casts do nothing except make the code longer. Because the constructor argument order and the calls themselves stay the same, runtime behaviour does not change.

The care needed is in which casts I keep. A cast that narrows to a declared type still matters, so I leave those alone. Examples are `(SecureContextHelper) DefaultSecureContextHelper.get(injector)` and the `ChoreographerWrapper` and `FBSoundUtil` casts in `ParticleSystemDrawable`. I also keep the `(ParticleSystemView) view` cast on the `Object` parameter. For each cast I drop, I still need to check the return type of the `getInstance` it wraps. There is no new logic to test, so what has to hold is that everything compiles and the existing tests still pass.